The generated Kotlin for GetLiveStreamBannerQuery imports okio.BufferedSource under the alias ResponseSource and uses that alias in its parse overrides. Readers and code tooling see a type that doesn't exist as a real type. We want the generated query to refer to okio's BufferedSource by its real name, with behaviour unchanged.

Right now the file imports okio.BufferedSource with an "as ResponseSource" alias. Two parse overrides use that alias: the one taking scalarTypeAdapters, which delegates to SimpleOperationResponseParser.parse, and the single-argument one, which calls parse with ScalarTypeAdapters.DEFAULT. The alias only hides the real type. Someone reading or diffing against the Operation interface sees ResponseSource and has to go back to the imports to learn it is BufferedSource.

The fix is to import okio.BufferedSource directly and name that type in both signatures. A type alias or a wrapper type would also compile, but each adds a name that readers still have to trace, so I won't use either. The ByteString overload and its ByteSourceFactory().write call stay as they are. Because the alias is only a local rename, the compiled signatures are the same and callers need no change. If this file comes from a code generator, I should check whether its expected output or templates use the alias, since that snapshot would have to match. A test should confirm that the query still parses a response from a BufferedSource and from a ByteString with the same result as before.